In search results for albums, the footer row's "nothing found" text is only correct when the footer is first created. Once its view is recycled, it can say "nothing found" beside results, or show the normal end-of-list text for an empty search. The footer should always match the current result list.

In `noMoreResultsRow`, the message is decided only inside the `convertView == null` branch. If `items` is empty when the footer is first inflated, `txtMessage` gets `R.string.search_nothing_found`. After that, a recycled footer view goes back unchanged. A view inflated during an empty search keeps "nothing found" after results arrive. A view inflated while results existed keeps the layout's default text when a later search comes back empty. This is the usual list-recycling bug: per-position state is set only at creation time.

The text has to be set on every call, in both directions. Restoring the non-empty case needs the layout's original message, which exists only in the inflated layout. So on first inflation I save the `TextView`'s own text in its tag, then choose between the nothing-found string and that saved text each time. This avoids hardcoding the layout string. A test should recycle one footer view across empty and non-empty item lists and check that the text flips each way.